The network check in UiHelper is hard to read. Its locals are called `info` and `info2`, so nothing shows which one is mobile and which is Wi-Fi. It also reads the connectivity constant through the `context` instance. The method should read clearly and keep its current behaviour exactly.

Today `isNetworkAvailable` gets the ConnectivityManager through `context.getSystemService(context.CONNECTIVITY_SERVICE)`. That reaches a static constant through an instance, which works but is misleading and usually draws a lint warning. The method then fetches the TYPE_MOBILE and TYPE_WIFI NetworkInfo into `info` and `info2`. It returns true if either one is non-null and connected or connecting. The comment above says a network that is still connecting counts, and the names should make that return line readable on its own.

I'll write `Context.CONNECTIVITY_SERVICE` through the class and rename the locals to `mobile` and `wifi`. The null checks and the `isConnectedOrConnecting` calls stay as they are. I'm not moving to the newer NetworkCapabilities API, because that would change behaviour and need an SDK-level branch. This is purely a clarity fix, the same kind of renaming as `notificationBuilder` and `bigPicture` in the notification extender. I need to confirm that `Context` is imported. Existing tests should still pass: true when only mobile or only Wi-Fi is connecting, false when both are null.